Two problems come up when another app hands files to the app's "launch by other app" screen. First, when a content URI is resolved to a local path and no suffix of that URI names an existing file, the screen still produces a made-up path. Second, with several paired folder-sync servers, "store to pair folder" picks a server arbitrarily. Unresolvable URIs should yield no path, and files should go to the server the user configured for folder sync.

When the scheme-specific branch resolves a URI, it strips the scheme and then, in a loop, drops leading segments until "/" plus the remainder exists as a QCL_File. After the loop it unconditionally rebuilds filePath from whatever is left. If no candidate existed, the builder has been stripped down to its final segment, which has no slash, and we return "/lastsegment" as though it were real. I'll track whether the existence check ever succeeded and set filePath to null when it did not. Callers of this path then need a look, because they may assume a non-null result and should fall back to stream-based handling. A test should give a URI with no matching local file and expect null. A URI whose suffix does exist should keep returning the same path it returns today.

In storeToPairFolder we loop over getPairFolderServerUniqueIdSet and keep the last entry. That depends on the set's iteration order, so with more than one paired server the target is effectively random. This screen has no mServer of its own, unlike the folder-sync screen, which now uses its own server. So I'll read the configured id from the "qsync_preferences" shared preferences, key "folder_sync_server_uniqueid", defaulting to an empty string. The non-empty-set guard stays. The empty-default case still needs checking against StoreToPairFolderThread's behavior.